When dragging the top or bottom edge of the doodle layer's crop box, the minimum-size guard looks at the wrong dimension. It checks the box's width, so an edge can be pulled until the height collapses to nothing, while a narrow box wrongly refuses a vertical resize. The height should be held to the minimum crop size when these edges move.

Separately, redrawing the layer while the crop rect has zero width or height leaves the current bitmap recycled and the canvas still bound to it. In that case the layer should be left exactly as it was.

In DoodleView, resizeBottom and resizeTop move one horizontal edge along the rotated vertical axis. They map the moved corners back through rotateMatrix, take GeometryUtils.boundingRect, and accept the result only if result.width() is at least minCropSize. A vertical drag mostly changes height, so this check does not guard against a collapsing box, and it can reject a legitimate drag just because the box is narrow. The doc comments even describe this as intended, saying height is not held to minCropSize.

The fix is to test result.height() in both methods. When the test fails, the method leaves cropRect and the handles untouched, just as it does today. I will keep the rest of the accept path the same: copying into cropRect, clamping left with Math.min, and calling updateHandles. The two doc comments also need to say that height is what gets checked. The crop overlay's edge resize and the sticker frame's top and bottom resize make the same width-for-height mistake, so I am applying the same correction there to keep the behaviour consistent.

In redrawLayer, baseBitmap.recycle() runs before w and h are computed and checked. If either is zero or negative, the method returns early and leaves a recycled bitmap in baseBitmap, with canvas still drawing into it. The next draw or getCurrentBitmap would then touch a recycled bitmap. Moving the recycle to after the early return keeps the old bitmap and canvas valid when the size is degenerate. In the normal path, callers holding the previous bitmap still end up with a recycled one, so the existing comment stays accurate once "first" is dropped from it, alongside rewording the doc comment.

Tests should cover three things. Dragging the bottom or top edge so the new bounding height falls below minCropSize must leave cropRect unchanged. A narrow-but-tall box must still accept a vertical resize. Calling redrawLayer with a zero-height cropRect must leave baseBitmap unrecycled and the same instance as before.